The Book model's field names do not match what they hold. The "author name" is really the server's book number, and other fields are named just as loosely, which makes sync code hard to read. Books also need to match the book_mstr columns. Separately, books newly pulled down during sync are saved with a stale tick instead of the server's current one, so their sync state is wrong from the start.

Book is being renamed so its fields follow the book_mstr columns: nbr, name, frontPic, images, layers, seq, tick and so on. The value that getAuthorName returned is really book_nbr, the server's number, which stays empty until the book is uploaded. The loop in this class reads it to skip books that have no server identity, so that call has to use the nbr accessor. The intent of the check, skipping empty values, stays the same. BookPublicHelper has the same loop and gets the same rename, and any other caller of the old accessors needs a look too.

While in here, I want to fix the branch that inserts a synced book that is not yet local. It passes oldTick into insertSyncedBook. For a freshly inserted record, the stored tick should probably be the one the server just reported, newTick. Otherwise the local row starts out behind and will likely look stale on the next sync. I still need to confirm what oldTick holds in that branch. A test should check that a book inserted from a sync response stores the server's new tick, and that books with an empty number are skipped.